MovieTechnicalVM is written against meaningless identifiers. It imports androidx.lifecycle.y, builds its LiveData with y(), calls an unclear a() to publish results and dispatches onto Dispatchers.c(). This hides what the code does, and it probably does not compile against the real AndroidX and coroutines APIs. The ViewModel should read and build like normal Kotlin, using the standard lifecycle and coroutine names, with its loading behaviour unchanged.

The load method starts work through launchWithLoading, passing viewModelScope, state, refreshState and Dispatchers.c() as plain arguments. Inside, it asks MovieDetailRepo for the movie technicals and pushes it.items into technicalsLiveData via a(). The LiveData type y is clearly meant to be MutableLiveData, and a() is called from the dispatched coroutine. So the correct call is postValue rather than setValue, because setValue would throw off the main thread. Dispatchers.c() reads as the IO dispatcher, since this is a network fetch. The launchWithLoading extension imported from the ktx scenes util package is meant to be called on the scope as a receiver. I'm using viewModelScope.launchWithLoading(state, refreshState, Dispatchers.IO) to match the sibling view models being cleaned up alongside this one.

I keep the behaviour documented in the comments. A null repository result still leaves technicalsLiveData untouched, and a null items value is still posted as null. The owner and refresh parameters stay unused. The same cleanup is needed in MovieViewPlaceVM, ActorDataVM, CompanyListVM and PrivacyMovieListVM. A test should check that a non-null response posts its items, including null items, and that a null response posts nothing.